ValueUtils carries two boolean helpers for data-class toString and hashCode steps, appendBooleans and hashBoolean, that appear to be unused. They add surface area without purpose. The class should keep only the helpers that are actually needed, so it is leaner and easier to maintain.

Two methods in ValueUtils look unused. appendBooleans appends value, label, next and nextLabel to a StringBuilder in that order. hashBoolean returns (acc + Boolean.hashCode(value)) * multiplier. Both mirror the int-based helpers that sit beside them: the append step, startBuilder, and the Integer.hashCode variant. The int helpers stay. I want to delete only the two boolean ones. I could generalise them or fold them into the int versions instead, but with no callers that would keep unneeded code alive.

Before deleting, I still have to search the project for any reference to appendBooleans or hashBoolean, including reflective or generated callers, because a missed one would break compilation. Since ValueUtils is public final with public static methods, anything outside the module could also reach them, so that deserves a check. No behaviour changes for the remaining helpers, so no new test is needed. The existing tests for the int helpers should simply keep passing and the build should compile cleanly.